The grade picker listener in the stem test screen implements an unclear interface, a.b.a.d.e, through a callback method named only a. Nobody reading or changing it can tell what it is for. It should implement the pickerview library's named option-select listener and its named callback, so the code reads clearly and keeps compiling against that library.

GradePickerListener receives the picker's three selected positions plus the view. It turns them into a stage and grade and reports them to the view, calling selectGrade even when the lists are empty. Its supertype is written as a.b.a.d.e and the callback as a(int, int, int, View). Those names say nothing about intent. Sibling listeners across the app are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect, and the time listeners to OnTimeSelectListener. So this class should follow the same pattern, or it will be the odd one out.

I only rename the interface to the fully qualified OnOptionsSelectListener and the method to onOptionsSelect. The parameters and body stay the same, so the empty-list behaviour does not change. I use the qualified name instead of an import, as the other files in this package do. I still need to check that the picker builder registering this listener takes the same type. A test should confirm that choosing options still calls selectGrade with the same name and code, including 0 and an empty name when the lists are empty.